In the car detail screens, the local variable holding the "拨打" (dial) confirmation dialog is named `builders2`. The name suggests a builder, but the variable holds a finished AlertDialog, which misleads readers. The variable should get a name that says what it is, with the dialog behaving exactly as before.

In MyCarContentActivity's click handler, a callphone view is inflated from activity_phoneorder and the phone number is put into its userphone TextView. An AlertDialog.Builder is then set up with the "拨打" positive button and a cancel-style button that dismisses. `.create()` already returns an AlertDialog, and that is what gets assigned to `builders2`. `setView(callphone, 0, 0, 0, 0)` and `show()` are then called on it. The "builder" name, plus the unclear "2" suffix, makes it look as if the dialog has not been built yet. I'll rename it to `callDialog`, because it describes the dialog's purpose.

This is a pure rename: the button listeners, the view padding and the show call stay as they are, so behavior does not change. MyCarContentCommonActivity uses the same pattern with the same name, and I'll rename it there too so the two stay consistent. Other screens that copied this dialog probably need a look as well. No new test is needed beyond checking that both screens compile and that the dial dialog still appears.